The callbacks the registration fragments use to talk to CookieRegisterActivity have names that say nothing true about what they do. onCookieEvent claims to carry a button code and a device id, but it actually sets the button bar's visibility and its next-button label. onRefresh and hideSignal pick the reset step. onConnecting starts a scan, and onDisconnected connects the selected cookie. showSignal opens the shop page. Anyone reading the fragments or the activity is misled. The callbacks should be renamed so each name describes its real effect, with no change in behaviour.

In the activity, onCookieEvent(visibility, text) sets layoutButtons' visibility and the nextButton label. The interface comment still calls its arguments a button code and a device id, and the fragments pass the raw ints 8 and 0, described in their comments as "codes". onConnecting starts the Bluetooth scan when Bluetooth is enabled. onDisconnected connects the selected cookie after closing the old handle. showSignal fires an ACTION_VIEW intent to a shopping search. hideSignal and onRefresh enter step 2 or step 1, with resumeStep set to 1 or 0. Every one of these names describes something else. The fix is to rename the CookieViewListener methods to setButtonBar, startScan, connectSelectedCookie, openShop, startCsrReset and startNordicReset, matching the nordic and csr image groups in RegisterGuideFragment.

Since the method names change, every fragment call site has to change with them. I'm also replacing the magic ints with View.GONE and View.VISIBLE. That only keeps behaviour the same if 8 and 0 really are those constants' values. I believe they are, but I'll check before relying on it, because the hidden bar on the guide and connect screens depends on it. The resumeStep javadoc in the activity names onRefresh and hideSignal, so it needs updating. So do the fragment class comments that talk about "signal" and "codes". I won't touch the method bodies. In particular, the order in RegisterScanFragment stays the same: it shows the Cancel label before startScan.

Other hosts of CookieViewListener, if there are any, would have to be renamed too, and the compiler will catch them. A quick test should check that each fragment's onActivityCreated leaves the button bar in the same visibility as before and with the same label. It should also check that the guide's nordic views still land on step 1 with resumeStep 0, and the csr views on step 2 with resumeStep 1.